Several activities use variable names that say nothing, or the wrong thing, about what they hold. The parts-list screen sums costs into a variable called `x`. Its trash buttons are named `trashGFX2` through `trashGFX10`, although most of them clear other components. The search screens use `noob` for the menu-reset flag, `X` for the close-search icon and `playerName` for a product title. This makes the code harder to read and easy to misread. I want these renamed to names that match what they hold, with no change in behaviour, so that later work on these screens is less error-prone.

This is a readability pass with no change in behaviour. In `setTotal`, a `Double` named `x` starts at 0.00. The loop adds each of the ten cost preferences to it, after replacing a comma with a dot. It is then formatted through `db`, parsed back and shown with a "$" suffix in `tvTotals`. The name `x` tells a reader nothing, but the value is a running sum, so I am calling it `sum`. It is a local used only inside `setTotal`, so the rename stays within that method. I still need to make sure no other local in the method is already called `sum`.

The trash buttons in `setlistener` are the more misleading case. The first, `trashGFX`, is bound to `buttonTRASH2`, and that name fits because `gfx` is the graphics card cost. The other nine are `trashGFX2` to `trashGFX10`, and that suggests all of them relate to the graphics card when each one belongs to a different component row. I want each name to say its part: `buttonTRASH1` becomes `trashCAB`, `buttonTRASH3` `trashPRO`, `buttonTRASH4` `trashPSU`, `buttonTRASH5` `trashDD`, `buttonTRASH6` `trashRAM`, `buttonTRASH7` `trashHDD`, `buttonTRASH8` `trashSSD`, `buttonTRASH9` `trashMOBO` and `buttonTRASH10` `trashMON`. Before I fix these names I need to check that mapping against the layout and against whatever `onClick` clears for each id. A wrong name here would be worse than the numbered one.

I could replace the ten look-ups with a loop over an array of ids. That would get rid of the naming question. But the goal is to make the existing structure readable, not to reshape it. Named locals also make it clear which row each button serves, so I am keeping the one-per-button form.

The same cleanup applies to the search screens: `midtower`, `cor4`, `amd7xxx` and probably other catalogue activities. The `noob` flag is set when the close icon is clicked and read once in `onPrepareOptionsMenu` to clear the menu and inflate `R.menu.main` again. It is reset on every pass, so `menuReset` describes it. The close icon, `X`, becomes `closeButton`. The search loop's `playerName` holds a product's title, so it becomes `productTitle`. The comments that mention `noob` need to use the new name too, or they will point at a variable that no longer exists. I am leaving the "player name " text in the `System.out.println` calls as it is. Only identifiers change, so log output stays the same.

The edge cases are about the renaming itself. Every read and write of a field has to move together: `noob` is assigned in the click listener and read and reset in `onPrepareOptionsMenu`. A missed spot would fail to compile rather than fail silently, which helps. In `amd7xxx` the flag is declared on the same line as `canAddItem`, so I need to be careful there. The local `closeButton` must not shadow any field of that name in the anonymous listener's scope. I also need to search each activity for remaining uses of the old names.

Tests should pin down that nothing changed. For `setTotal`, the comment's own example should still hold: 120.5 plus 79.499 shows as "200.0$", and all-default preferences give zero. Each trash icon should still clear the same component as before. On each search screen, closing the search should restore the full list and the default menu exactly once. Matching should still ignore case and whitespace, so "nzx t" still finds "NZXT H510".